The UI tests each carry their own copies of the same helpers. MyCommentTest extends a separate ListRows base and defines a private publish routine that goes through the write button. It locates home-tab pages by fragment class and index, and it waits on a loading spinner by hand before casting the list. HomeListTest and GroupTest repeat the same work in slightly different ways. This makes the tests brittle when the home pager changes and hard to read. The tests should share one base with common helpers: open a home page by its tab title, publish a mood, and read a fully loaded list. The scenarios should stay exactly as they are.

MyCommentTest currently extends ListRows. Its own publish(MainActivity, String) clicks title_right_img, fills PublishActivity and waits for PublicMoodActivity. comment() finds the 最新 list through homePage(main, PublicMoodFragment.class, 0), which couples the test to the fragment type and its position in the pager. myComments() waits for the loading view to go GONE and then casts xListView to ListView by hand. GroupTest does the same with ServerFragment and index 3. HomeListTest has its own list/page/moods machinery built on XListView and HeaderViewListAdapter. Each file reinvents the lookup of rows and pages.

I'm moving these helpers into AppTest so that every UI test extends it directly. homePage will take the tab title ("最新", "话题", "我的"), because titles are what a user sees and they survive reordering. publish will become a shared helper that takes the content, two further arguments passed here as 0 and null, and a hidden flag; false gives a public mood. HomeListTest already uses the hidden variant. loaded(root, id) will wait for the list to finish loading and return it, which removes the manual waitFor plus cast. I'd rather not keep ListRows as an intermediate base: the helpers are generic, and one base is simpler than two. The old publish took the author's MainActivity. The shared one probably works off the currently logged-in user, so newUser's return value is no longer needed in the author setup, and I'll drop those locals.

Edge cases: publish must still leave the new mood visible to a second user on the 最新 page, so hidden must be false in both MyCommentTest scenarios. loaded must wait out the loading indicator, or the first myComments call could see an empty list for the wrong reason. homePage by title has to select the page and wait for its list, just as the old index version did.

The assertions stay the same. The test starts with an empty "我的评论" for a new user. The commented mood appears and the other one does not. Each mood is listed once, with the latest-commented first. The title is still 我的评论. GroupTest and any other ListRows subclasses need the same migration, and ListRows can be deleted once nothing extends it, which still needs a check across the project.